When I open an address that is already my default in the address edit screen, the default icon shows as selected, but saving without touching it sends the address as not-default. Tapping the icon once also leaves the state wrong. The screen should start from the address's real default state, so saving keeps it. When the server rejects a save, the loading dialog should close and a failure message should appear, instead of the screen hanging silently.

In onCreate I read the is_default extra into a local isDefault1, and it only picks the icon: btn_new_select for 0, btn_new_unselect otherwise. The isDefault field, which both save requests send, stays at its initial 1. The flag field also stays at its initial true, and select() uses it to toggle. So an address that arrives as default is saved as not-default. A first tap on the icon toggles from that wrong starting point.

The fix is to sync both fields in the default branch: isDefault = 0 and flag = false. I set flag to false here on the assumption that select() treats a true flag as "currently unselected" and flips it on the next tap. I should check that in select() to be sure the first tap now unsets the default. The not-default branch needs nothing, because both initial values already describe that state. The field and onCreate comments also need updating, since the extra now sets the starting state and no longer only the icon.

Separately, both request callbacks have empty onCodeError bodies. If the server answers with an error code, the dialog opened for the request probably stays up and nothing tells the user. I close it with showDialog(false) and show the "地址保存失败！" toast in both places.

A test should open the screen with is_default 0, save without tapping, and check that isDefault 0 is sent. It should also check that one tap sends 1. Then it should force an error code and check that the dialog closes and the toast appears.